Activity request codes are bare numbers (65544 and others) scattered across several activities and the picker manager. The launch of the music live share picker in SharedExperienceActivity should use a shared named code, so every place that starts this request and every place that checks its result agrees on one definition. That keeps the code readable and stops the values drifting apart.

Right now SharedExperienceActivity starts the music live share activity with startActivityForResult(intent, 65544). The MainActivity and TabletMainActivity variants check for that same 65544 in onActivityResult and reset mIsStartedByExternalApp on a non-OK result. Nothing ties those literals together, so a typo or a renumbering in one place would quietly break the round trip. I'm moving all of these values into one RequestCode class in com.samsung.groupcast.application. Here I swap the literal for RequestCode.MUSIC_LIVE_SHARE_PICKER and add the import.

I'm not adding a per-class constant, the way PickerManager does with its private PICK_* fields. Those stay private and duplicated, so the cross-activity problem would remain. PickerManager's fields will point at the shared class instead. The constant has to keep the value 65544, or results could stop matching the checks that other activities do. A test should check each RequestCode value against its old literal. It should also check that a non-OK result under this code still clears mIsStartedByExternalApp.